The cache directory names ("Artists", "Songs", "Song") are typed out by hand at many call sites. The matching constants have names that contain a non-Latin letter, so nobody can type them. Callers should use one shared, typeable name for each directory, so cache reads and writes cannot drift apart.

In Const, the directory constants DIR_CAСHE_ARTISTS, DIR_CAСHE_SONGS_LIST and DIR_CAСHE_SINGLE_SONG contain a non-Latin letter that looks like the Latin C. A doc comment even warns that code has to go through the constant. Because nobody can type those names, CacheHelper, FileUtils and Parser pass the literals "Artists", "Songs" and "Song" instead. FileUtils also branches on dir.equals("Song") to choose the song cache path, so a single typo would quietly send files to the wrong place. I am renaming the constants to plain Latin DIR_CACHE_* names and keeping their values. Existing cache directories on devices keep the same names, so nothing is orphaned. DIR_CACHE_STATIC_SONG was already typeable and stays as it is. The warning comment no longer applies, so it goes.

I then switch every literal to the constant: loadFromCache, checkAndCache and saveToCache calls, plus the three dir.equals checks in FileUtils. While I'm there, I also move the repeated host, log tag, charset and preference key over to Const. Those constants need checking, because Const.HOST has to equal the literal host string exactly. Otherwise trimHost and the cache keys would change. A test should check that a saved song still lands under the song cache dir, and that the constant values match the old strings.